The add-maintenance-record screen no longer works against the shared base fragment. Its view-lookup, listener-setup and server-result methods no longer match what the base class and response handler call, so the form's views are never found and its buttons do nothing. It also relies on back, car-repair and date click handlers that now belong to other screens. Please bring the screen back to working order. Picking a date should fill the date field and be remembered. Choosing car repair should turn the km row into a free-text "repair item" field. Back in the other-4S-shop list should return to the 4S shop panel.

The base fragment now drives the screen through initViews, initData and initListeners from onActivityCreated. It offers findView for lookups on rootView and getHostActivity for the MainActivity. This fragment still overrides findViews and setListeners and calls findViewById. Since the base no longer calls those hooks, none of the panels, text views or edits get assigned, and no click listener is attached. The server callback is named handleResult. The response path now probably expects onSuccess, the way the message list screen was moved over, so that name needs to follow too. I still need to check the ResponseHandler contract to be sure. I'll rename the three methods and switch every lookup to findView. The bodies stay as they are: same ids, same casts, same FourSAdapter setup.

The harder part is the listeners. initListeners wires cityText, dateText and serviceText through package-level listener classes built with `this`. The package now has a DateClickListener, but its constructor takes a MaintainReserveFragment. Its picker also lives in that fragment's serviceAdapter and asks the repairer's reservation list. BackClickListener and CarRepairClickListener in the package probably serve other screens in the same way. I could make those shared classes generic over a common interface, but each screen does something different on these clicks. The reservation screen loads booked dates, while this one only records a date it already chose. So I'll give this fragment its own static nested BackClickListener, CarRepairClickListener and DateClickListener. Inside the fragment they shadow the package-level names, so the existing `new DateClickListener(this)` calls resolve to them without touching the other screens. ServiceClickListener and OtherServiceClickListener already take this fragment, so they can stay shared.

BackClickListener slides otherShopPlatformLayout down by its height and shopPlatformLayout back up, both over 325 ms with ObjectAnimator. It deliberately leaves maskLayout alone, because the user is still inside the shop-picking flow. CarRepairClickListener slides the project panel away, fades out and hides the mask, and sets projectText and maintainTitle to "车辆维修" with maintainType "03". It then relabels the km row: projectNameText becomes "维修项目", and kmEdit gets the hint "请填写维修项目" and InputType.TYPE_CLASS_TEXT, because a repair description isn't a number. mileText is hidden. I need to check whether the first- and second-maintenance listeners put the numeric input type, hint and mileText back. If they don't, switching away from car repair would leave the km field as text.

DateClickListener hides the keyboard, hands itself to the fragment's dialog as the DateListener and shows it. On selection it formats the Date with ListUtil.formatDate and stores the result in selectedDate as well as dateText, so initData can restore the date when the view is rebuilt. Then it dismisses the dialog. This needs imports for InputType, Date and ListUtil. It also needs dialog, hideKeyboard, selectedDate, maintainType, maintainTitle and the views to be reachable from a nested class, which they are as members of the enclosing class.

An edge case is the dialog itself. If initData hasn't created it before the first click, onClick will fail, so I need to confirm it is set up in initViews or initData. Also, the cast to MainActivity in getHostActivity assumes this fragment is only ever hosted there.

Tests should pin down a few things. Tapping date and picking a day sets both dateText and selectedDate to the formatted string and closes the dialog. Car repair sets maintainType to "03", makes kmEdit take text and hides mileText. Back animates both shop panels and leaves the mask visible. onSuccess with result "0" still shows the toast and leaves the screen. It is also worth checking that the views are non-null once initViews has run.